The settings-dialog permission flow and the camera request still sit on the old permission callback types, while the rest of the app now reports results through the app's own permission interfaces. The camera request also still goes through PermissionX and needs a FragmentActivity. I want one set of permission callbacks used throughout. The retry started from the settings dialog should report its result through that same listener, so a screen gets one true-or-false answer whichever path the request took. This matters so the old callback package can be dropped.

GrantRequestTask is the callback for a repeated request started from the settings dialog. It implements DeniedCallback and holds a PermissionResultCallback, both from permissioncore. In onGranted it ignores step: both switch branches pass the whole original permissions list to callback.onGranted with true, and a null callback is skipped. onDenied reads the same fields. PermissionDialogHelper and PermissionDialogClickListener pass this callback along, so all three have to move together or the types will not line up.

I'll switch GrantRequestTask to implement PermissionListener and hold a PermissionResultListener from app.permission, and make the same change to the field, the constructor parameter and the local in onDenied. Its onGranted takes an ArrayList rather than a List. Changing the stored field to ArrayList would ripple into every constructor caller, so I'll keep the field as List and cast at the call site. The risk is a ClassCastException if some caller passes a List that is not an ArrayList. I still need to check where the permissions list is built, most likely the requestedPermissions of PermissionDialogClickListener, to confirm it is always an ArrayList. The step field and the two identical branches stay as they are.

Other code has to follow. PermissionDialogHelper's requestPermissions and showSettingsDialog signatures change, as does the click listener. The camera request in PermissionUtils moves off PermissionX to a request that reports back through a Boolean callback adapter. A test should check that onGranted hands the full original list with true to the listener for step 0 and for another step value. It should also cover a null listener causing no failure, and onDenied still reaching the listener's denied path.